On the main screen, dragging the horizontal weight tape and lifting the finger leaves it wherever it stopped instead of settling on the nearest tenth mark, so the value shown can sit between marks. The tape should snap to a tenth once released after a drag, and the vertical meter should behave the same way. A test should guard this.

HorizontalMeterView and VerticalMeterView watch touches in onInterceptTouchEvent. ACTION_DOWN there sets isTouchDown and clears isAdjustingScroll, and the later events drive the snapping. The problem is that once the inner HorizontalScrollView or ScrollView starts dragging, it disallows interception by its parent. After that, onInterceptTouchEvent is probably never called for the rest of the gesture. The lift is lost, the touch flag stays set, and no snap happens. A plain tap never disallows interception, which is probably why the bug only shows after a real drag. Moving the same logic into dispatchTouchEvent fixes this, because a parent's dispatch runs for every event whatever the child asked for. Returning super.dispatchTouchEvent keeps the tape receiving its own touches unchanged. I could subclass the scroll views instead, but that would be more invasive. I also want setScrollOffset in both VerticalMeterView and DateSelectorView to call invalidate(), so the drawn marks follow the scroll offset and the view does not probably lag until some other redraw.

The test has to avoid a fling. It makes a slow drag and holds it still before ACTION_UP, then waits for things to settle. It then checks that scrollX moved forward and is an exact multiple of widthPixels / 40.